When a question is asked early while the game is on a break between questions (after a category vote, after a player leaves and rejoins, or via /trivia new), the break's scheduled question still fires later. Players then get an extra, unexpected question. A question asked early should end the pending break.

After a correct answer, Host schedules the next question with runTaskLater, using a random break length. It throws the returned task away. Several paths call newQuestion directly: a category vote, a game restart when someone rejoins, and /trivia new. Nothing cancels the break, so when it ends a second question is asked on top of the one just posted. I plan to keep the BukkitTask in a field and cancel it at the start of newQuestion. Putting the cancel there covers every early path at once, and I don't have to hunt down each caller. If the break task itself ends up calling newQuestion, cancelling its own task while it runs is probably harmless, but I should confirm that.

For tests, I am extending the existing TriviaTest cases. In the vote test, alice answers and both players vote back to the previous category. I assert that the change is announced, then tick the console and assert that no "What" question appears. In the leave/rejoin test, alice answers "redstone", bob leaves and rejoins, and after a tick no "What ore" question shows up.